The monthly fortune screen no longer builds against the current ad and utility libraries, and its month selector is wrong. The rewarded-ad callback still expects the old ad result type, DensityUtils is imported from its old package, and the pay fragment is called through a method it no longer exposes. Past months stay selectable while the remaining months of the year never get enabled. I want the screen to compile with the other fortune fragments and to enable only the right months, so users can't open months they shouldn't.

In the month setup loop, the outer loop runs i from 1 up to, but not including, monthsOfYear. For each i it disables monthIds[i - 1]. The inner loop then runs j from monthsOfYear to 12, but it re-enables monthIds[i - 1] on every pass. So each month is disabled and then switched straight back on, and the later months are never touched. The inner call should index by j. The inner loop only runs when the outer one does, and it repeats the same enabling on each pass. I'll fix the index and check separately whether that nesting is what's intended.

The rest is alignment with changes made elsewhere. The daily and yearly fortune fragments now take a RewardItem from the Google rewarded-ad package in their reward callbacks. The yearly one also imports DensityUtils from app.util. So onRewardGranted gets the same parameter type. Its body builds the unlock key from yearOffset and the selected month before updating the unlock state, so nothing inside it depends on the old type. The lock-state update should call setFabVisible(isLocked) on the YunChengDevelopFragment. I still need to confirm that method exists there and that passing isLocked gives the intended visibility, not the inverse.

A test should pin down the month states for a given monthsOfYear. Earlier months should be disabled, months from monthsOfYear through 12 should be enabled, and a granted reward should still unlock the key for the current year offset and month.